Calls to getSharedPreferences across the activities and tests pass a bare 0 as the mode argument. Readers have to remember that 0 means private mode, and one activity even needs a comment to explain it. The mode should read clearly wherever the preferences file is opened.

In MainActivity's onCreate, prefsEditor and prefs both come from getSharedPreferences(PrefKeys.PREF_FILE, 0). ScanMode, ActivityTwo and the Robolectric helpers in SetupFlowTest and SettingsTest do the same. The 0 is MODE_PRIVATE's value, so behaviour is fine, but the literal hides intent. ActivityTwo's comment even spells out "mode 0 (MODE_PRIVATE)". I'm replacing the literal with the named constant rather than adding a shared helper. Every caller already names PrefKeys.PREF_FILE, and a wrapper would be more churn than this readability fix needs.

Inside Activity subclasses MODE_PRIVATE resolves through the inherited Context constant, so no import is needed. In the tests it has to be Context.MODE_PRIVATE, and SettingsTest needs an android.content.Context import. SetupFlowTest probably already has one, but I should check. ActivityTwo's comment gets reworded so it no longer mentions 0. Nothing about behaviour changes, so the existing tests passing unchanged is the check that matters. They should still read back what the activities write to the same file.